InstallAlternativeListener keeps a package name in a field called `url`, and the class comment has to warn readers about it. Names like that mislead anyone reading the store-redirect flow. The field and parameter should say what they hold, with no change in behaviour.

Today the listener takes the StartActivity and a string and stores the string as `url`. On click it passes that string to `activity.appHelper.openPlayStore`. The value comes from the `alternative_package` entry of the app info JSON, so it is a package name, not a URL. The Javadoc says this outright, which shows the name is wrong. I'll rename the field and the constructor parameter to `packageName` and cut the now-redundant sentence from the comment. I'm not adding a typed wrapper or renaming `openPlayStore`. A plain rename keeps the call identical and the scope small.

In StartActivity the local that feeds this listener is named `removedPackage`, which is also misleading, so it becomes `alternativePackage`. That is the same kind of cleanup as the other naming fixes around it. The empty, "null" and null checks stay as they are. Nothing behavioural changes, so no new test is needed; a successful build and the existing dialog flow are enough.